When the video playback screen is recreated from its saved arguments, for example after the app is killed in the background or the controller is restored, it comes back without the recorded timeline. The available segments, the overall start and end times and the timeline's time zone are gone, so there is nothing to scroll or play. It should also know where to resume. The screen should come back with the same timeline and zone it was opened with, resume at the last saved position or at the start of the first recorded segment, and keep building against the current navigation, inset, presenter and view interfaces.

Today the constructor that takes a FenbeFenDomain stores only the unit and channel ids in args. The Bundle constructor reads back the unit id, channel id and the stopped flag, and nothing else. The timeline object that the playback view draws from exists only in memory. When Conductor rebuilds the controller through the Bundle constructor, timelineDomain stays empty and the screen has no segments to show. timeToStart is also left at its default unless something else sets it. I want the timeline to survive the round trip through args.

FenbeFenDomain is not something I can drop straight into the Bundle here, so I flatten it. I use one long array for updateTime, startTime and endTime, followed by each segment's start and end in pairs. The time zone goes in as its id string. On the way back I read the first three values and walk from index 3 in steps of 2 to rebuild TimelineSegmentDomain pairs. I construct the domain from those and call setTimeZone with the zone looked up from the id. This relies on FenbeFenDomain having a constructor that takes those four values and a settable zone, which I should confirm. I could make the domain Parcelable or serialize it with Gson, the way the files screen does. But a primitive array keeps this screen independent of how the domain class evolves, and it costs nothing.

There are a few edge cases. A null zone is stored as a null string, so the restore has to keep the null and pass it through rather than calling getTimeZone on it. An empty segment list produces an array of exactly three values, and the loop then produces no segments. The array length is always odd, so pairing never runs off the end. For the resume point, I read KEY_TIME_TO_START, which the view-state save path already writes from currentTimeSec. When that is absent I fall back to the first segment's start, and to 0 when there are no segments.

While I'm in this file I also need it to compile against the interfaces that change alongside it. BaseMvpView now comes from app.alert.StatusView and UnitInfoView from model.Unit. Unit carries a mutable position rather than data with updateData. The view callbacks become onUnitSelected, onLoadComplete and onLoadFailed. The presenter calls become onPositionChanged, onTimeSet, onSeek and onEventDetails. The success toast uses showSuccess. The router and inset calls use names whose meaning is unclear, such as d0, v, e0, W, m, U, h, f, j and c. I replace them with the Conductor and AndroidX APIs they correspond to, judging by how they are used: setPopsLastView, hasRootController, setRoot, rebindIfNeeded, getControllerWithTag, pushController with FadeChangeHandler push and pop handlers, the systemWindowInset getters, consumeSystemWindowInsets, and showing the system bars. The lifecycle overrides become onAttach and onDetach. The sibling screens are being moved onto the same names, so this keeps them consistent.

I have to be careful that the tag strings for the map controller stay identical at setRoot and at getControllerWithTag. The comment there already calls this out. Other places that construct this fragment or implement its callback interface probably need a look for the renamed methods.

A test should build the fragment from a domain with several segments and a non-default zone, take its args, and construct a second instance from them. It should then assert that updateTime, startTime, endTime, every segment pair in order and the zone id all match. Further cases are a null zone, zero segments, and the resume time: the saved value when present, otherwise the first segment's start, otherwise 0.